The markets analytics observer no longer compiles against the updated MVU core library. The library now orders event-observer type parameters with the event first. It also exposes loaded LCE content under a different property name. Analytics on the markets screen must keep building and reporting the selected category as it does today.

MarketsAnalyticsObserver declares itself as EventObserver<MarketsState, MarketsEvent>, and it reads the folder through LceState.Content<*>.data when it sends screen_view. The core library's generics now take event then state, and Content exposes value in place of data. So both the supertype and the property access break. The view model is already moving to the renamed Store parameters (initial, update, commandHandlers), and command handlers take the extra command type argument, so this observer is probably the remaining mismatch. I'll swap the type arguments and switch .data to .value, and leave the tracking logic and parameter names as they are.

The cast chain stays as it is. It still assumes selectedFolder holds Content wrapping an InstrumentFolderResponse, and anything else throws ClassCastException, as the comment says. Reworking that is out of scope. The observer still has to plug into UpdateWithObserver in the view model without type errors. A test should check that a folder-change event sends screen_view with category equal to the loaded folder's id.